When a client disconnects or the socket write fails partway through sending a response, the response's input stream (often an open file) is never closed and the server's response cleanup never runs. Over time this leaks file handles. Responses should always be cleaned up once handling of a connection ends, whether or not sending succeeded.

Right now `sendResponse` copies `response.stream` to the socket, closes the stream itself, flushes, and only then calls `server.closeResponse(response)`. Any `IOException` from `out.write` skips both, so the stream stays open. The `response` local also lives inside the `try` in `run`, so the `finally` block, which already deletes the temporary upload files, cannot reach it.

I'll declare `response` before the `try`, assign it from `server.serve`, and call `server.closeResponse(response)` from the `finally` when it is non-null. Then `sendResponse` only writes and flushes, and the direct `stream.close()` comes out so the stream is not closed twice. The cleanup goes through `closeResponse` rather than a bare `stream.close()` in `finally`, so the server keeps one place that decides how a response is released. For that to cover the stream, the `ReaderConfig` constructor that takes an `InputStream` needs to set `loaded = true`, which is probably what `closeResponse` checks. If `serve` throws, `response` stays null and nothing is closed.

A test should open a connection, drop it mid-transfer of a large file, and confirm the stream gets closed. It should also check that a normal request still closes the stream exactly once.